The offer configurator's variants screen still calls the UI toolkit through its old API: the lowercase chips composable and getter-style typography accessors such as the caption, bold caption and section title styles. The design-system widgets and theme now expose a renamed, property-based API, and other configurator screens are moving to it. This screen needs to follow so it compiles against the updated toolkit and reads consistently with the rest, with no visible change in how it looks or behaves.

Right now `FilterChips` builds its chip row with `wakChips`, imported from the widgets package. The `Variant` row styles its two caption lines and its price title with `WAKTypography.getCaptionStyle()`, `getCaptionBoldStyle()` and `getSectionTitleStyle()`. The toolkit is moving to PascalCase composable names and plain style properties. The neighbouring luggage and insurance screens are being moved the same way, for example `headlineLargeStyle` and `buttonBoldStyle`, and `successValue` in place of `getSuccessValue()`. So this file has to drop the old names. I'll switch the import and call to `WAKChips` and read `captionStyle`, `captionBoldStyle` and `sectionTitleStyle` as properties. I won't keep local wrappers around the old names, since that would hide the migration.

The arguments stay as they are. `WAKChips` still takes `label` and the skeleton modifier. The texts keep their colors, and the first caption keeps `maxLines = 1` and ellipsis overflow. The `skeletonGray100` calls here use `modifier` and `shown`, and the other screens rename a parameter on that helper to `padded`. Whether `shown` still exists on the new signature needs a look. The chips `type` and analytics wiring are untouched. The property styles should resolve to the same `TextStyle` values as the old getters, so a screenshot test of the variants list should come out identical before and after, in both loading and loaded states.